The news-and-events list adapter is hard to read. Its fields and locals have cryptic names (`ee`, `en`, `d`, `en1`, `ev1`), and the item-id method takes a parameter called `listid` that is really a list row position. Items are also cast to `ENews` and `EEvent` even though the lists already hand back typed items. The rest of the app names fields with `my`, locals with `t` and parameters with `a`, and this class should follow that convention so the row arithmetic is easier to follow. What the list shows and which ids it returns must not change.

The adapter loads two lists once in its constructor, events and news, both with the filter "2". It then lays them out as one list with two header rows. Row 0 is the "News" header and rows 1 to `en.count()` are news items. Row `en.count()+1` is the "Events" header, and the rows after it are events, indexed by `position-2-en.count()`. `getCount` returns both counts plus 2. `getNewsOrEventServerid` does the same mapping in reverse and returns "N," or "E," plus the server id, or null for the events header.

None of that logic is wrong for the purposes of this task. The problem is that it is hard to read. `ee` and `en` differ by one letter, and `en` is also the stem of `en1`, so an expression like `position-2-en.count()` takes more effort than it should. The parameter `listid` suggests a database id, when the method actually expects a row position in the same coordinate system as `getView`. Other classes in the app already use the `my`/`t`/`a` prefixes; for example, `EMainMenuAdapter` holds a `tDatabase` and iterates typed `ArrayList<ENews>` and `ArrayList<EEvent>` results from `itemList()`. So I will rename the fields to `myEventList` and `myNewsList`, the database local to `tDatabase`, the item locals to `tNews` and `tEvent`, and the parameter to `aPosition`.

Since `itemList()` on both list types returns a typed `ArrayList` (the menu adapter assigns it directly to `ArrayList<ENews>` and `ArrayList<EEvent>`), the `(ENews)` and `(EEvent)` casts do nothing, and I will drop them. I could instead pull the index arithmetic into small helper methods for "is header" and "news index" / "event index". That would reduce the duplication between `getView` and `getNewsOrEventServerid`, but it changes structure rather than names, which makes it harder to confirm that behaviour is identical. I am keeping this purely a rename.

Renaming `listid` is safe for callers because Java parameter names are not part of the call site. The method name stays as it is, so any caller that reads the returned string is unaffected. The Javadoc mentions `en.count()`, so it needs updating to the new field name. Otherwise it would point at something that no longer exists.

I am deliberately leaving the existing edge cases exactly as they are. Position 0 passes the `aPosition<=myNewsList.count()` test in `getNewsOrEventServerid` and would ask for index -1, and the comment already warns that callers must pass item positions only. With no news, the headers sit at 0 and 1, and the events-header test and `getCount` still work out. The data is still read only once per adapter, so database changes still need a new adapter to appear. Whether any caller ever passes a header position is worth checking separately, but that is outside this cleanup.

A test should fix the mapping before and after the rename. With three news items and two events, it should check that `getCount` is 7 and that rows 0 and 4 render as headers. Rows 1 to 3 should show news headlines and rows 5 and 6 should show event headlines, with row 5 being the first event. `getNewsOrEventServerid` should return "N,"+id for rows 1 to 3, null for row 4, and "E,"+id for rows 5 and 6. An empty news list should put the headers at 0 and 1, with events starting at row 2. The bold typeface for items marked `isNew` and the date formatting in the second line should come out the same as before.